Several classes in the SDK name their static logger field `$`, and one uses `logger11`. These names are hard to read, easy to miss in a search, and do not follow ordinary Java naming. A lone `$` is legal but confusing, because the character usually marks generated or nested-class names. Give every logger field a plain, conventional name and keep it consistent across the affected classes, including MaskingRenderer. Logging behaviour must stay exactly the same: the same levels, messages, format arguments and debug checks. The goal is clearer code and easier maintenance, not new functionality.

In MaskingRenderer the class holds `private static final Logger $ = LoggerFactory.getLogger( MaskingRenderer.class )`. Every log call in the file goes through that field. The calls include error logs when `state.maskingCanvas` is null before passing unmasked asterisk texts or encrypted views. There are debug logs of the sizes of `maskViewsMap` and `encryptViewsMap`. There is a `logException` when closing the pixel compression stream throws an IOException. Two debug lines report "TIME ON UI THREAD". None of this is broken, but `$` is a poor identifier. It reads like noise, it is awkward to grep, and it clashes with the convention that `$` belongs to generated names.

The fix is a pure rename. For the `$` fields I am using `LOG`, which matches the `static final` constant style. The same rename applies in ResourceMonitor, ViewEventHandler and StruggleConfiguration, so every call site reads `LOG.log(...)`, `LOG.logException(...)` or `LOG.isDebugEnabled()`. PainterSnapshotProcessor is a little different. Its field is public, tab-indented and called `logger11`, and I am renaming it to `logger` instead of `LOG` to keep that file's local style. That leaves a small inconsistency between files, but it keeps each rename minimal. I also considered a shared logging helper or a static import, but either would change structure for no gain. A field rename touches only identifiers.

The field type, modifiers and the class passed to `getLogger` stay as they are. StruggleConfiguration still asks for `StruggleDetector.class`, not its own class. That looks odd, but changing the logger category would alter which logger its messages go to, and that is outside a rename, so I am leaving it alone. ViewEventHandler's field is `static` but not `final`, and that also stays. The message strings, level characters ('e', 'd', 'w', 'i') and format arguments are all unchanged.

The main edge case is whether anything outside these classes refers to the fields. MaskingRenderer's field is private, so nothing else can touch it. PainterSnapshotProcessor's `logger11` is public, though, so other classes or tests may reference `PainterSnapshotProcessor.logger11`. I still need to search the project for such references and update them, or the build will fail. The same search should also catch any remaining `$` logger fields in the files not covered here. Because I am not changing the `$` usages everywhere in one sweep by hand, I want a project-wide search to confirm no stray `$.log` remains. I also need to make sure no local variable named `LOG` or `logger` already exists in a method where it would now shadow the field.

A subclass of PainterFactory, or any other class, might declare its own field with one of the new names. Shadowing between a static field and an inherited one would compile quietly but could send logs to the wrong category. That is worth a quick check wherever `LOG` is introduced.

Since behaviour does not change, compiling is the main check. If there is a test that captures logger output, it should confirm that the same messages still appear at the same levels. Examples are the maskingCanvas-null error path in MaskingRenderer and the debug-gated process metrics in ResourceMonitor. Any test that reached the public `logger11` field has to move to `logger`.